The community feed puts the popular posts in a fixed block above "전체글", before any of the boards' posts. It never shows the Mommy challenge banner that the remote setting configures. The feed should place its extra items at the positions the shared home-items logic picks among the boards' posts. Those extra items are the popular posts, with "전체보기" still leading to the best board, and the challenge banner. The banner should show its image, height and background colour, and tapping it should open its link. That way the new feed matches what the remote setting and the home screen describe.

Today `ScreenContent` builds its `LazyColumn` in a fixed order: the board list, then the top ad, then the popular posts. The popular posts are a "popularHeader" row with "인기글" and "전체보기" plus one `FeedRow` per entry in `popularList`, and only when that list is non-empty. After that come the "전체글" header and the paged posts. Nothing in this composable reads the remote setting's challenge banner, and the popular posts cannot move into the stream of posts. So this screen has no way to honour placement or show the banner.

On the view model side, `ListViewModel` is getting an `extraItems` StateFlow of `Pair<Int, BaseItem>`. `HomeItemsCollector` produces it from the popular list, the remote setting's `communityMainMommyChallengeBanner` and the babies. Each pair says at which feed row an extra item goes. My job here is to consume it. I collect `vm.extraItems` with `collectAsState`, turn it into a map keyed by index, and drop the fixed popular block. I could keep the old block and append the banner separately. But then the popular posts would appear twice, or in the wrong place, once the collector also emits `BestItems`. Letting one source decide all positions is simpler.

Interleaving needs care with the bounds. I walk indices from 0 up to the larger of `pagingItems.itemCount` and one past the highest extra index. At each index I emit the extra item first, with the key "extra$index", then the paged row if the index is below the item count. Extending past the paging count matters early on. Before paging has loaded anything, the count may be zero or small, and extras at higher indices would otherwise vanish until enough rows arrive. While I am at it, I keep the existing filter that skips `ArticleV2.empty`. The paged items stay unkeyed as before. The extras get stable keys so scroll position doesn't jump when they arrive.

Rendering goes into a small private `FeedExtraItem` that switches on the item type. `BestItems` reuses the old header row with "인기글" and the "전체보기" click to `onPopularMoreClick`. Its entries are cast to `ArticleV2` and drawn with `FeedRow`. The items list is typed `ImmutableList<Any?>`, so the cast is unavoidable and probably holds because the collector is fed `popularList`. `MommyChallengeItem` becomes a Coil `AsyncImage` with the content description "맘챌린지 배너". I give it the banner's height in dp and a background parsed from `bgColor` with `android.graphics.Color.parseColor`. That parse throws on a malformed string, so whether `bgColor` always has a valid default still needs a look. A tap calls `vm::openLink` only when `clickUrl` is non-empty, so an unset link does nothing. Any other `BaseItem` subtype renders nothing for now. The ones that matter here are the polls, quizzes and keyword ranks, and the view model currently passes null for them. This needs the imports for `height`, `collectAsState`, `getValue` and `AsyncImage`, and the doc comment should describe the new ordering.

Elsewhere, `ListViewModel` takes `BabiesFlow` and `RemoteSettingRepository`, so its DI wiring must supply both. The `openLink` the banner calls must exist on the view model and route to navigation. Both still need checking.

A test should start the main screen against the stub server with a remote config row for the banner and at least one article. It then opens the community tab and scrolls the list to its last row. It asserts that a node described as "맘챌린지 배너" appears, along with "인기글" and the article title. Finally it taps the banner and checks that the link's destination opens, here a community search screen.